The item value object has a field called "download state" that actually holds the local file path of the downloaded copy. Every caller treats it as a path: checking it is non-empty, opening it as a File, and writing it to the `downloaded_path` column. The misleading name invites misuse and confuses readers, so it should be named for what it holds. Behaviour must not change.

In ServiceItemVO the field `downloadState`, with `getDownloadState`/`setDownloadState`, stores the string that ServiceItemHelper writes into the `downloaded_path` column. DetailViewBaseActivity and ListingFragmentActivity read it as a filesystem path. The name suggests a status enum or flag, which it is not. I'm renaming it to `downloadedPath`, with a matching getter and setter, rather than adding a new accessor beside the old one. Keeping both would leave two names for one value, and the old name would keep misleading people.

The rename touches the Parcelable read and write order, which must stay in the same position, as well as toString and every call site. Other files probably use the old accessors too, so a full-project search is needed. In this gallery activity, onRange copies the reloaded item's path and favorite flag into the adapter's copy. That code and its comment move to the new name. A test should round-trip a ServiceItemVO through a Parcel and check that the path survives along with the fields around it.